The Jce stream classes now name their per-struct type-context calls pushType and popType, on both input and output. Every generated struct's readFrom and writeTo still uses the old names, so the structs no longer match the stream API. They need to use the new calls so they build and read consistently.

Today readFrom in SGetDxjlByDateReq calls inputStream.beginRead() before decoding its fields. It then stores the result of inputStream.endRead() in _jce_double_precision_. Sibling structs use the same bracket, and some write with outputStream.setEncoding. The input side now works as a push/pop pair, and the output side takes pushType with the precision flag, so the method names, not the logic, need updating. I could keep beginRead and endRead as aliases on the stream. That would leave two names for one operation across many generated classes, so I'd rather update every caller to pushType and popType and keep the call sites uniform.

The body between the bracket stays as it is. The tags are 0 to 4, stClientInfo and mQueryCondition stay optional, and eType, uiStartDate and uiEndDate stay required. Nested reads such as the ClientInfo struct probably do their own push/pop inside, so each readFrom has to keep exactly one push and one pop around its fields. Every other struct with the old calls needs the same edit. A test should round-trip this request, including a nested ClientInfo and the map. It should check that each field and _jce_double_precision_ come back unchanged.